The all-alerts drawer has two problems. First, the list divider comes from a colour resource rather than a proper drawable, so it can fail to render or resolve as a thin line. Second, the alerts LiveData observer is tied to the activity, not the fragment's view. It outlives the view, can register again each time the view is recreated, and then updates a view that is gone. The divider should be a proper thin line, and the observer should follow the view's lifecycle like the other observers.

Right now the RecyclerView's DividerItemDecoration gets its drawable from ResourcesCompat.getDrawable on R.color.divider, wrapped in Objects.requireNonNull. A colour resolved this way probably gives a drawable with no intrinsic height, and the decoration needs a height to size the divider, so the line may not show. I plan to point it at a one-pixel shape drawable in the divider colour, which I'll call R.drawable.divider_divider. I'm keeping the requireNonNull fail-fast and updating the comment. The shape resource has to exist with that name, and it probably still references the divider colour.

The alerts observer is registered with listLiveData.observe(requireActivity(), ...), and the comment notes that this differs from the others. When the fragment's view is destroyed and recreated, each recreation adds another activity-scoped observer. Stale copies then keep calling alertsViewModel.setAlerts and touching views that no longer exist. I'll switch to getViewLifecycleOwner() so registration matches the other observers. This relies on the registration happening between onCreateView and onDestroyView, which I should confirm. A test should recreate the view and check that only one observer delivers updates, and that the divider renders with a non-zero height.